Several identifiers in the ad-filter helper are misspelled or unclear: `murrl`, `haasAdtih`, `hassAd`. Similar typos appear in the fragment, activity and network helper. Please rename them to clear, correctly spelled names so the code is readable and easy to search. Behaviour must not change.

ADFilterTool exposes three misspelled members. One is a static string naming the replacement asset, "adreplace.png". One tells whether a URL is listed in R.array.ad_image_urls. The last tells whether it is listed in R.array.ad_block_urls. The names say nothing about what they do, and hassAd versus haasAdtih is easy to mix up. I'll rename them to replaceImage, hasAdImage and hasAd, and update the Javadoc that refers to the old field name. The bodies stay exactly as they are. I'm doing a plain rename, not restructuring the checks, because the aim is readability with no change in behaviour.

Since these are public statics, every caller has to follow. That probably includes the web view client that intercepts requests, and AdFilterTest reads ADFilterTool.murrl directly. I'll sweep the related typos in the same pass: tabLayyout, the WebChromeClient and WebViewClient subclasses, init_aallvalue, StringgSplit, the custom-view helpers and DMethod.geetBlogNetDate. I also need to check for any reflective or string-based references. Existing tests should still pass unchanged apart from the renamed references. The key ones are the served image bytes matching the asset, and tab bar visibility after onPageFinished.